MeetingLogger no longer compiles against the reworked Controller. Its device and meeting metadata come from accessors that are now gone, which leaves the meeting metadata unfilled. Logging should pick up OS version, device details, SDK type, peer ID and role from the controller's current sources, with the meaning of each field unchanged.

Today attach pulls device facts from c.platformController.platformInfo and meeting facts from c.meetingInfo. It launches on c.scope and builds MeetingMetaData from fields like osVersion, deviceInfo and sdkType. Controller now takes a PlatformUtilsProvider in its constructor and exposes metaController in place of a meetingInfo property, so those reads no longer resolve. The Platform interface names things differently: sdkVersion for the OS version, manufacturerModel for the combined device info, and coreName for the SDK type. batteryLevel, deviceModel and deviceType keep their names. I'll read from c.platformUtilsProvider.platformUtils, the same accessor BaseChatPresenter now uses, so there is one path to the platform.

metaController is lateinit, assigned in initMeeting. attach must run only after that, or the getter throws. Probably worth checking the call order. I'm assuming MetaController exposes peerId and role, which still needs a look. I'll keep the MeetingMetaData field names as they are. A test should build the metadata from a fake Platform and a fake MetaController, then check that each field maps to the right source, especially osVersion from sdkVersion and sdkType from coreName.